WeChat sign-in and WeChat Pay never finish inside the app. The user approves in WeChat and comes back to the recharge page, but nothing happens. There is no success or failure message, no sign-in, no payment result and no retry prompt. The cause is that the app has no screen for WeChat to hand its answer to.

I want WeChat's answers to reach the recharge page when the user returns. A successful sign-in should log the user in, and the Mine tab should then offer logout. A failed or cancelled sign-in should say so. A completed payment should finish the page with a success result. A failed or cancelled payment should offer to pay again.

According to its contract, the recharge page reads WeChat's answers when it comes back to the foreground. For sign-in it reads "WXENTRY_RESULT_CODE" from SPUtils, where 1 means signed in and -1 means failed, and it takes the login code from the "InterProcessKV" MMKV store under "wx_code_result". For payment it reads "wepay_result_code" from the default shared preferences. I still need to check the page's resume path to confirm these keys and stores match exactly. Nothing ever writes these values. WeChat's SDK delivers its response by starting an activity in the app's wxapi package, and none exists there, so the answer is lost. The page then resumes and finds nothing new.

I'll add two small activities to that package. The sign-in entry creates the WXAPI with WxAppConfig.appId and passes its intent to handleIntent. It does this in onCreate and again in onNewIntent, after calling setIntent, in case WeChat reuses an instance. If the SDK rejects the intent, the activity simply finishes. onReq has nothing to do and finishes. onResp counts a sign-in as successful only when errCode is ERR_OK and the response really is a SendAuth.Resp. In that case it stores the code in MMKV and writes 1. Every other outcome writes -1. In all cases the activity finishes, so the user lands straight back on the recharge page.

The payment entry extends the sign-in entry so it reuses the same intent handling, and it overrides only onResp. It writes 1 for ERR_OK and -1 for anything else, which covers both cancel and failure, to "wepay_result_code", then finishes. The entry screens could instead notify the page directly, for example through a broadcast or a static callback. I prefer to leave the results where the page already looks on resume. The page may not be alive when WeChat answers, and the resume path already holds the follow-up logic, including the token exchange, the toasts, setting the result and the dialogs.

Other work is needed outside these two classes. Both activities must be registered in the manifest in a way WeChat can launch them, and that entry needs a look. WxAppConfig.appId has to be the same value used when the request was sent.

The test has to drive the real round trip without WeChat installed. I'll build the response bundle from a BaseResp, add the WX token key and value that handleIntent checks, and send it with MMessageActV2 aimed at the entry class. I'll take the intent Robolectric recorded, start the entry activity with it, and assert that it is already finishing. Then I'll pause and resume the recharge page. To do that I need an ActivityController instead of the one-shot setupActivity call, so open() will keep the controller around.

For sign-in, the test pins a denied answer to the "微信登录失败" toast. It pins a successful answer to the "微信登录成功" toast and to the user icon stored under AppConfigKeys.USER_ICON_KEY, built from the api.server property plus "/media/1.jpg". After that, a MineFragment hosted in a plain FragmentActivity must show setting_logout_view, and confirming logout in the dialog must hide it. For payment, a cancelled answer must bring up PurchaseFailDialog. A successful one must set RESULT_OK and lead to FirstVideoDialog.